When several fields are moved into the preview tree of the recordset selection panel, and the preview table already has a node and a field position is given, they can land out of order. Every field but the last goes to the given position, each one pushing the previous one down, and only the last goes to the end. The fields of a table should appear in the preview exactly in their source order. A user building a recordset expects that order to be kept.

Today `insertIndex` has two meanings. When a table is selected, it is a position among tables, and it places the new table node under the root. When a field is selected, it is a position among fields. The code resets `insertIndex` to -1 in two cases: after creating a fresh table node, and when an existing node is found for a selected table. It then uses the index in the field loop for every field except the last, which gets -1. In the one remaining case, a selected field whose table node already exists with a real index, each earlier field is inserted at that index ahead of the one before it, while the last is appended. The result is a jumbled order.

I don't want to patch the index arithmetic, for example by incrementing it per field. The simplest consistent rule is that fields always go to the end of the table node in the order of the loop. That makes `insertIndex` matter only for placing a new table node, where `selectedSuo.isTable() ? insertIndex : -1` already covers it. Once the loop always passes -1, the two resets serve no purpose, and I drop them and rewrite the comments to match. I still need to check whether anything after the loop reads `insertIndex`, since it would now keep the caller's value.

A test should add several fields, with a non-negative index, to a table that already has a preview node, and assert they are appended in source order. It should also add a whole table at an index and check that the table node lands there with its fields in source order. Finally, a single-field add should still append at the end.